The feedback screen has several inconsistencies. When email is chosen as the contact method, the contact field does not behave as a proper email text field. The send button's disabled look does not match the intended content length limit. If a type that requires contact info is submitted with the contact field empty, no validation message appears. Re-showing the contact request section always marks a callback as requested, even when the callback option is not selected. The screen should give correct input behaviour, consistent button state, a clear contact validation message, and an accurate callback flag.

When `rbEmail` is checked, the field gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the field does not act as an email field. I'll combine it with `TYPE_CLASS_TEXT`, which is the standard form. The button-state check disables the button only when `content.length() > 500`, so exactly 500 characters looks enabled. The wanted limit is that 500 or more looks disabled. I'll change the bound to `>= 500` and fix the comment to match. I should confirm how the send path checks length so the two stay consistent.

The button-state condition already treats `pType` "1" with an empty `etContactInfo` as incomplete. The send handler, though, checks several fields and then province without reporting the missing contact. I'll add that check just before the province check. It shows `tvValidateContactInfo` with `validate_email` or `validate_phone` depending on whether `rbEmail` is checked, then returns, matching how the other field checks report and stop. An edge case is a stale message if the user later fills the field. I need to check whether the existing text watcher hides `tvValidateContactInfo`.

In the branch that makes `rlRequestContact` visible, `callbackRequire` is hard-set to "1". The email radio handler sets it to "0", so switching types can leave the flag saying callback even though `rbCallback` is not checked. Rather than reset the radio group, I'll derive the flag from `rbCallback.isChecked()`. That keeps whatever the user last picked. Tests should cover:
- the input type when email is selected;
- the button background at 499 and 500 characters;
- the contact validation message for both radio choices when `pType` is "1" and the field is empty;
- `callbackRequire` after toggling types with email selected versus callback selected.